The EPG job service's onCreate blocks until the server time request finishes, with no timeout. onCreate runs on the calling thread, which is probably the main thread, so a slow or hanging time request can freeze the service's startup and risk the app becoming unresponsive. We still need the clock synchronised with the server before any channel or programme work runs. onCreate should return right away. The wait for the time result should happen only on the worker path that fetches channels and programmes. A failed time request must still release that wait.

Right now onCreate creates a local CountDownLatch with a count of 1. It subscribes to miscRepository.getTime() on Schedulers.io() and counts the latch down in both the success and error paths. Then it calls await() on the same thread with no timeout. That means the thread running onCreate stays stuck until the network call returns. onCreate is a lifecycle callback that probably runs on the main thread, so blocking there is the real problem. The blocking is only there so channel and programme fetching sees a synchronised clock, and that fetching happens later, in getChannels and getProgramsForChannel.

My fix is to move the latch out of onCreate into a final field, onCreateCountDown. onCreate then only starts the subscription and returns. I'll put the await into a private helper, awaitTimeSync, and call it at the top of getChannels and at the top of getProgramsForChannel before getAppChannelData. Those methods run on the companion library's worker thread, so blocking there is acceptable. I could have added a timeout to the existing await in onCreate, but that would still stall the callback and would risk starting channel work before the time is applied. Waiting right where the dependency exists is the more accurate fix. The existing catch of InterruptedException stays inside the helper, and the log tag text can stay as it is.

Some edge cases. Since the latch never resets, once it is at zero every later call to awaitTimeSync returns immediately, so calling it once per channel inside getProgramsForChannel costs nothing. Both callbacks count the latch down, so a failed time request does not hang the worker. The wait itself still has no timeout, so a request that never finishes at all would block the worker. I'm accepting that because it matches today's behaviour and is no longer on the main thread. The comments need updating to say that channel and programme work waits, not onCreate. I need to check that nothing else calls these methods on the main thread.

A test should confirm that onCreate returns while getTime is still pending. It should also confirm that getChannels and getProgramsForChannel block until getTime emits a success or an error, and that they proceed right away once the latch has been released.